On the NieFanTuan screen, switching the app language only refreshes the guide hint. The rest of the group-buy info stays in the old language until the screen is rebuilt. Everything bound from the fetched data should follow the language right away.

Today the observer on `appViewModel.languageStr` only sets `binding.tvGuide.text`, picking the string by `data.status`: 0 and 2 get `nieFanTuanStartTipStr`, and status 1 hides the guide. The other texts built from `data` are set once and never rebound, so they keep the previous language. I plan to move that binding into a `FanTuanInfoBinder` built from the fragment and `data`. I apply it through `language?.let` inside the same observer, so a null language skips it, unlike the existing `?.` lookups, which still assign null to the guide text. I keep the status switch for the guide as it is rather than folding it into the binder, because its hide rule is separate. What the binder rebinds besides the guide, probably the texts that use `inviteRate`, still needs a careful look.

While I'm here, I'm also changing the tip dialog's dismiss lambda to a named `TipDismissListener` that takes the fragment. It must keep the same behaviour: set `dialogStates[0]` to `CountdownState.DISMISS`, and open `showRecentFriendsDialog()` only when `dialogStates[1]` is `WAIT`. A test should emit a new language and check that the info texts change while status 1 stays hidden. It should also dismiss the tip and check that the friends dialog opens only in the WAIT state.